The promo test's main scenario sits in a separate static helper, `showsPromoOncePerRun`, which the test method calls inside its proxy try/finally. Reading the test means jumping between two places, and the helper serves no other caller. Move those steps into the test body itself so the whole flow reads top to bottom, with the same checks and the same restoring of the proxy selector.

Right now the test method swaps in a custom ProxySelector, then calls `showsPromoOncePerRun()` inside a try block and restores the saved `proxies` in the finally. The helper builds an `instruction` activity, takes the next started activity as a `zmasowany` promo and checks that it is not finishing. It checks that `picview` has a drawable with positive intrinsic width, clicks it and expects the market details URI for com.example.promoted. It clicks `button1` and expects the promo to finish, then builds a second menu and expects that promo to finish at once. As far as I can tell the helper has only this one caller. Being static and package-visible suggests reuse, but nothing seems to take advantage of that.

I'll put the helper's body straight into the try block and delete the method. The statements keep their order and their assertions, so the test should behave exactly as before. The proxy is still restored in the finally even if an assertion throws. The enclosing method presumably already declares `throws Exception` or handles it; I still need to confirm that, or the inlined code may not compile. I should also search the project for any other reference to `showsPromoOncePerRun` before removing it. After that, a run of the test should still pass with the same checks.